On the free-listing summary screen, a listing with no unit number still shows the unit label, followed by an empty or "null" value. Separately, formatting the bath count changes the whole app's default locale to US as a side effect, which can break locale-dependent behaviour elsewhere. The unit line should show only when a unit exists, and the bath display should keep its current US-style formatting without touching global state.

The summary fragment builds the unit part of streetAddress by joining the unitNum label and listingDetail.getUnitNumber(). It never checks whether the unit number is there. A null unit gives the label followed by "null", and an empty one gives the label with nothing after it. I'll use TextUtils.isEmpty on the unit number so that both null and "" yield an empty string, and a real value keeps the old "label number" form. Whatever code later joins streetAddress with the floor text probably needs a look, so an empty prefix doesn't leave a stray separator.

For baths, the code calls Locale.setDefault(Locale.US) at the start of the else branch, before working out the plural and creating DecimalFormat("#.##"). That only guarantees a dot as the decimal separator, and it does so by changing the JVM-wide default for the rest of the process. It also changes which separator other screens' number and date formatting use from then on. I can get the same result locally by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, and then drop the setDefault call. A test should check two things. First, with the device locale set to one that uses a comma separator, 1.5 still formats as "1.5" and 2.0 as "2". Second, Locale.getDefault() is unchanged after the summary renders, and a null or empty unit number produces no unit label.